The screens model no longer builds against the current APIs it depends on. LocationFacade now exposes its policy data and fixed location as properties, the mobility code table's full list is reached through a function, and a mobility item's code id is no longer a Long. The model needs to compile again against these shapes, with the same behaviour as before. That covers accuracy and rate lookup, the fixed-location fallback when resolving a location, and the mobility descriptor list with its ids.

The model reaches into several collaborators in ways that no longer match them. It calls getPolicyData() and getFixedLocation() on LocationFacade, but the facade now declares fixedLocation as a property returning FixedLocation?, and it exposes the policy as a property too. It reads mobilityCtd.all, yet the code table now provides its entries through getAll(), and it already uses isValid() as a function elsewhere. MobilityDescriptor.mobilityId is declared Long but returns item.codeId directly, and codeId is probably an Int now. Each of these is a compile error, not a logic problem.

I'll adapt each call site to the new shape rather than add Java-style shims to the collaborators. Other files are already moving toward Kotlin properties and functions in the same way, so shims would only hide the mismatch. For the id, I'll widen with toLong() at the getter and keep the public Long type, so callers of mobilityId are unaffected. Widening an Int keeps the value exactly. The nullable chains stay as they are. When the context or policy is missing, accuracy still becomes NONE and the rate still becomes 0.0 or Double.MIN_VALUE. OFFLINE preparedness still forces NONE. Outside incidents the fixed location is still preferred, with bestLocation() as the fallback. The getAll() call stays inside the existing try with the write lock, so a failure still yields an empty list.

Tests should check four things. mobilityId equals the numeric code id. A missing policy gives Double.MIN_VALUE from the rate. OFFLINE gives NONE accuracy. Location resolution prefers the fixed location when the model is not in incidents.